The community tab fragment still calls social-cache and broadcast methods by names that no longer match the shared APIs, so it no longer compiles against them. Its calls need to line up with the current names in the social data cache and broadcast utility. The red-dot status, the read/latest-post handling and the refresh of new posts must keep behaving as before, because the bottom tab and the title bar depend on them.

Right now NewsShequFragment pushes the community status through SdBroadCast.sendBroadcast. It uses markLatestSubjectRead when the hide flag is forced, and onLatestSubjectId when a lastedId comes in. On becoming visible it calls requestNewPostList. The companion fragments are moving to the newer names in the same pass: syncLatestSubject, setLatestSubject, requestSocialList and sendEventWithParams. So this file has to follow, or it breaks the build. The logic stays exactly as it is. forceHide still takes priority and runs before the lastedId check, and an empty lastedId still does nothing. The payload keeps its keys showRedDot and lastedId, taken from hasNewerSubject and getLatestSubjectId. I'm only renaming, not reshaping the flow, because the sibling fragments do the same and keeping them parallel is what lets them stay consistent.

The fragment also uses resources via R in the same package tree. Other files in this package now import com.tencent.portfolio.R explicitly, so I add that import here too. Afterwards I still need to check that sendEventWithParams delivers the same event name to the same listeners as the old broadcast did. A test should check two things. With forceHide, syncLatestSubject runs before the status notification. With a non-empty lastedId, setLatestSubject runs before it, and the notified payload carries the expected showRedDot and lastedId values.